During DHCP setup in the guide, two network checks can loop without end. When the WAN diagnosis reports any error other than success, the app asks again at once, with no pause and no limit. When fetching the mesh id fails, it asks again at once, also without limit. A router that stays in error can flood requests and keep the saving popup up indefinitely. Mesh id answers that arrive after polling has stopped also still get handled. Retries should be paced and bounded, and late answers ignored.

Right now checkWanConnection calls GetWanDiag and reads the first diag entry. If its errcode is not Wan.MESH_CONN_ERR.SUCCESS, it calls itself straight from the callback. There is no delay and no counter, so a router that keeps reporting an error gets hammered in a tight loop, and the saving popup never goes away. fetchMeshId has the same issue: its onFailure calls fetchMeshId again right away. Also, onSuccess processes the mesh id even if the poll timer has already been stopped, so a slow reply can act after the flow has moved on.

For the error branch of checkWanConnection I want to reuse what the connecting states probably already use: a delayed re-query through delayCheckWanDiag and the shared retryCount. While retryCount is below 10 I schedule a delayed check and increment it. Otherwise I hide the popup with PopUtil.hideSavePop. Sharing the counter keeps one budget for the whole check instead of a separate one per error type. Where retryCount gets reset still needs a look, so a fresh attempt starts from zero. For fetchMeshId I drop the retry in onFailure entirely rather than add a second counter. The mesh id is already fetched on every poll tick, and a success with an empty id or password already waits for the next tick. A failure can wait the same way. In onSuccess I return early when timerSubscription is null or unsubscribed.

A test should show that a run of non-success diag codes leads to delayed re-queries, that at most 10 happen, and that the popup is then hidden. It should also show that a mesh id failure issues no extra request, and that a success arriving after the timer is unsubscribed changes nothing.